The FCM token lookup is generic over an emitted type, but it only ever produces a String token. Callers have to pick a type argument that means nothing, and the shared singleton is a raw type. The lookup should be typed plainly as a String source so callers get a string token without casts or unchecked warnings.

Today FcmTokenFetcher is declared with a type parameter T and implements SingleOnSubscribe<T>. Its subscribe takes a SingleEmitter<T> and hands it to a FcmTokenListener<T>. The static instance is created as a raw FcmTokenFetcher. The value that ends up emitted is the instance-id token, a string, so T is never anything but String. The generic only pushes raw-type use and unchecked conversions onto whoever builds a Single from the singleton.

I will drop the class's type parameter and fix it to SingleOnSubscribe<String>. subscribe then takes SingleEmitter<String> and builds a FcmTokenListener<String> with the diamond. I am leaving FcmTokenListener generic, since it is a separate class and its other uses still need a look. The Firebase getInstanceId and addOnCompleteListener flow stays the same. I will check where the fetcher is used with Single.create so those call sites type-check as Single<String>. A test should check that a subscription to the instance starts a new lookup and emits the token string.